The SDK's callbacks report results as bare integers like 0, 1, 2 and 3. Callers such as the exit handler compare against those literals, so it's unclear what each code means, and the codes drift easily between the SDK and its adapters. I want the result codes named and shared so the comparisons read clearly.

In ExiterImpl, the WdExitListener callback treats `code == 0` as a confirmed exit and then calls `exitListener.onSDKExit(true)`. The same literal style shows up in the login, switch and logout paths. There, 0 means success and 2 means cancel or "not logged in", depending on the listener. Nothing ties the number to its meaning except convention and the occasional comment.

I'm referencing a shared WdResultCode class in the SDK's base package rather than adding local constants per adapter, so the SDK and its consumers agree from one place. In this file I swap the literal for `WdResultCode.EXIT_SUCCESS` and add the import. That should keep behaviour identical only if that constant still equals 0, which I need to check. Non-success exit codes remain unhandled here, as before. A test should check that a success callback still reaches `onSDKExit(true)` and that other codes do not.